The scenic list callback and its sibling callbacks drive the surroundings screen through vague, overloaded view methods: one generic text method carries both error messages and loaded area data. The view contract should name each outcome distinctly, so the screen's behaviour is clear and easier to maintain.

Today ScenicListCallback hides the loading indicator on failure and calls showText with the network-error string. On a response it parses ScenicListData, and only when the data is non-null, reports success and has non-null data does it call showScenicList. Otherwise it falls through to showText with the data-error string. The trouble is that showText is overloaded: ScenicAreaCallback also passes loaded area data to it. So one method means both "tell the user something" and "render results", and the view cannot distinguish them.

I am splitting the view contract into intent-named methods: showMessage for user-facing text and on…Loaded / onLocated for results. Here that means showMessage for both errors and onScenicListLoaded for the list. The same rename has to happen in ScenicAreaCallback, LbsCallback, LbsUploadCallback and in every class implementing the view. The null-data guard stays as it is. A test should check that a success response with null data still yields the data-error message, and that a failure calls hideLoading before showMessage.